The sports hub layout class declares its shared state holders, composition local maps, icons and modifiers with short opaque type names such as j0.x0_2, j0.k2_2, t0.t_2, t0.q_2, j0.j1_2 and i1.f_2. From these a reader cannot tell which values are mutable state, read-only state, snapshot maps or snapshot lists. The class comment even points readers at one of those names. The declarations should use the standard Compose runtime and UI type names so the code explains itself. Behaviour, constructor arity and how callers use the class must stay the same.

Right now SportsHubContent stores about forty captured values. Twelve of its fields and fourteen of its constructor parameters are typed j0.x0_2, with a few typed j0.k2_2, t0.t_2 and t0.q_2. Inside the invoke body the locals for composition locals are j0.j1_2, the dropdown icon is i1.f_2, and the empty marker read from j0.k_2.a is held as j0.s0_2. The full-size modifier is typed FillElement, and that import exists only for this one local. The class comment says "the j0.x0_2 holders are the shared mutable parts", which means nothing to a reader. These names are unclear, and the meaning of each holder can only be guessed from how it is used: getValue calls, being passed to CallbackAction, and so on.

From how the values are used, I map them as follows. j0.x0_2 becomes androidx.compose.runtime.MutableState. j0.k2_2 becomes State. t0.t_2 becomes SnapshotStateMap and t0.q_2 becomes SnapshotStateList. The value returned by composer.m() becomes CompositionLocalMap, and the dropdown icon becomes ImageVector. The sibling classes being retyped in the same pass, ScreenLambda, ScheduleScreen and WeightedRowList, use the same mapping, so the vocabulary stays consistent across the UI code. I use fully qualified names and no imports so that no new short-name clashes appear next to the remaining opaque types such as v0.p_2 and w.s_2.

I deliberately leave the composer type and the v0/w/t1 layout types alone. Renaming those too would widen the change far past the state holders, and I cannot be sure of their standard counterparts from this file alone. Two locals get broader, not more specific, types. The fill modifier becomes v0.p_2, which is the type v0.a_2.c already accepts for rowModifier, so the FillElement import can go. The empty marker becomes plain Object, because it is only ever compared by reference against composer.N(), and that works the same with Object.

I need to watch the asymmetry around scheduleState and errorState. The fields are declared j0.k2_2, which becomes read-only State, but the constructor receives j0.x0_2, which becomes MutableState. I keep that split. The constructor stays MutableState so callers keep compiling without any cast, and the assignment into a State field is a plain widening. The names teamListState and gameListState actually hold maps, and teamMap and gameMap hold lists. That is confusing, but renaming them is a separate job, so I keep the identifiers and change only the types. The comments on leagueList and hiddenIds, about being stored as Object and cast back to List and Set, stay accurate.

The other thing to update is the class-level comment, so it names MutableState instead of the opaque type. Every local copy in invoke needs the matching type too: pendingScroll, alertsState, selectedGameState, fullScreen, tab, leagueLabel, leaguePicker and teamPicker. Otherwise the assignments would no longer type-check. Whether these Compose types resolve cleanly in the build, and whether callers that construct SportsHubContent already pass the standard types, still needs a look across the project.

Nothing here changes runtime behaviour. The composer call order, the group keys, the bitwise | on the change checks and the effect construction all stay the same. So the main check is that the project compiles and that the sports hub screen renders identically. A useful test would pin down a few things. Construction with MutableState values for scheduleState and errorState still works. Toggling fullScreenState still hides the toolbar. The team picker still opens from teamPickerState. That way the retyping cannot quietly swap two holders whose types were previously the same.